The promo click handler is hard to read and easy to get wrong. It passes raw integers everywhere: intent flags as large decimal numbers, the Chrome presence probe's package-info flag as a bare 1, and the ad container's visibility as 8. One comment explains two of the flag values, but most call sites have no explanation, so a reader has to know or look up each value. Every number should read as the platform name it stands for, and each click path (Chrome tab, plain link, fallback) must behave exactly as it does now.

The onClick switch in PromoClickListener has five arms: case 0, 1, 2 and 3 plus the default. Each arm finds the promo item at this.position in Config.allItems and opens its link. When the item's qureka field equals "true", the arm probes for Chrome with getPackageInfo("com.android.chrome", 1). If the probe throws NameNotFoundException, it opens the plain url field with a VIEW intent. If Chrome is found, it builds a custom tab pinned to Chrome with setPackage and calls setFlags(268435456). Where no browser resolves, it opens getUrl() with another VIEW intent. Non-qureka items always open the url field. Nearly every VIEW intent calls addFlags(268435456) and addFlags(67108864). Case 1 also hides the AdLoader container with setVisibility(8).

None of this is wrong at runtime. The trouble is reading it. Only the first arm has a comment saying that 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The other dozen or so sites repeat the numbers with no note. The probe's 1 and the visibility 8 have no explanation anywhere. A maintainer could easily change one of them by mistake or misread what it does.

I will replace each literal with the constant that has the same value. The flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The probe flag becomes PackageManager.GET_ACTIVITIES, whose value is 1. The visibility becomes View.GONE. These constants are compile-time values, so the compiled behaviour is identical. The file already refers to Intent, PackageManager and View (View.OnClickListener, PackageManager.NameNotFoundException), so it probably needs no new imports, though I'll confirm that when it compiles. With the names written in the code, the first arm's comment that maps the numbers to flag names no longer adds anything, so I'll drop it. The other comments describe behaviour rather than numbers, so I'll leave them as they are.

The repetition across the five arms suggests pulling the intent construction into a helper. I'm not doing that here. The arms differ in which context starts the activity (activity, context, host activity, or getApplicationContext()), in whether they use url or getUrl(), and in how they probe for Chrome. Merging them risks a real change in behaviour, and this change is meant to change names only. The same naming sweep is happening in the related classes (View.GONE, Log.VERBOSE, Log.WARN, layout and colour constants), so this file stays consistent with them.

The subtle point is the difference between setFlags and addFlags. The custom-tab intents call setFlags, which replaces all flags with NEW_TASK alone. The VIEW intents call addFlags twice, adding NEW_TASK and CLEAR_TOP. I must keep each method exactly as it is and swap only the argument. Otherwise launching from a non-Activity context, or the custom tab's own flags, could change. The probe's result is still discarded; only the exception matters, so GET_ACTIVITIES has to stay the same value, not become a different flag.

A test should confirm the produced intents are the same as before. For each arm and each branch (Chrome missing, Chrome present, fallback, non-qureka), check that a VIEW intent has flags equal to NEW_TASK | CLEAR_TOP and carries the expected url or getUrl() data. Check that the custom-tab intent has only NEW_TASK set and package "com.android.chrome". Check that case 1 leaves the container at View.GONE.